Several Robolectric job tests each repeat the same plumbing. They idle the main looper, dig the FoodCourtFragment out of the nav host's child fragment manager, and cast the latest dialog's message view to a TextView to read its text. Some also open a home flow by hand-laying-out the RecyclerView, or poll with their own sleep loops. This copy-paste clutters the tests and drifts between files. I want these steps shared through the sign-in test helpers, so each test reads as the user journey it checks and its assertions and awaited messages stay as they are.

In this booking test, the first step after building the dashboard idles the main looper. It then looks up the nav_host_fragment and takes the primary navigation fragment of its child fragment manager, cast to FoodCourtFragment. Later, every check on the pass and full-slot dialogs casts ShadowDialog.getLatestDialog().findViewById(android.R.id.message) to TextView and reads its text. The same lookup appears in the slot pass test, the offers test (as a static home method) and the cart test. The cart test's openMenu also polls with its own idleFor-and-sleep loops instead of the shared await.

SignInSteps already hosts await and the sign-in intents, and every one of these tests imports it. That makes it the natural home. I'll give it a home(dashboard) that does the idle plus the fragment lookup, and a dialogMessage() that reads the latest dialog's message text. Where a test already holds the dialog, as the cart test does, a message(dialog) form fits. A flow(home, id) returns the item view of the named flow, so the offers test's openFlow only clicks it and checks the started intent. Another option is a shared base test class, but these are plain JUnit classes that each already hold a SignInSteps instance. Static helpers keep that shape and need no inheritance.

Edge cases matter in the awaited conditions. The "pass" await still guards first that the latest dialog exists and has a message view, and only then reads dialogMessage(). I keep that guard. The "full" await goes straight to dialogMessage(). It already dereferenced the dialog unguarded, but whether that is safe depends on how the helper and await treat a missing dialog, which I still need to check. home() must keep idling the looper before the lookup, because the primary navigation fragment may not be set until then. Once these are gone, the imports of TextView, Fragment, Duration and BooleanSupplier become unused in these files and should go. Looper and shadowOf stay wherever they are still used.

Behaviour must not change. The expected strings "You already have a pass for this slot" and "This slot is full" stay the same, as do the booking flow and the openSlot calls. Running the touched job tests unchanged is the check that the helpers return the same fragment and text as the inline code did.